Bid requests need to go out over the SDK's shared HTTP client, with its retry handling and connect timeout, but each bid has to carry its own per-bidder call timeout. Today the lazily built client is reachable only from inside the send path, so other code cannot reuse it.

Right now sendRequest lazily builds a single OkHttpClient under a lock on MediationHelper.class. It has a 10-second connect timeout and a RetryInterceptor. The method stores it in a local variable and enqueues the call asynchronously. The bidding code now needs to execute a bid request synchronously and bound it by the bidder's timeoutSeconds. The natural way is client().newBuilder().callTimeout(...). That shares the connection pool and the interceptor instead of building a fresh client per bid, which would waste resources and drop the retry setup.

So I am moving the lazy initialisation into a public static synchronized accessor, client(), and having sendRequest call it. A synchronized static method locks on the same class monitor as the old block, so thread-safety is unchanged. A test should check that repeated calls to client() return the same instance, and that sendRequest still enqueues through it.